Every time the QR camera rebinds its use cases, a fresh analysis thread is created and never shut down, so threads pile up as the camera is rebound repeatedly. Frame analysis should run on one long-lived thread per controller, still one frame at a time and in order.

Right now bindUseCases in QrCameraController calls Executors.newSingleThreadExecutor() on every bind and hands it to the image analysis use case. The comment even says each bind makes a new executor. Nothing in these lines ever shuts the old one down. Each rebind (lifecycle changes, focus or camera switches, probably) leaves a single-thread executor behind with its idle thread. The analyzer is already lazy and reused across binds, so having a new thread each time buys nothing.

I'll hold one executor as a private field, analysisExecutor, created with the controller, and use it in every bind. I'll also update the comment. Ordering stays the same, since it is still a single thread. Shutting down and recreating the executor per bind would also fix the leak, but it risks racing with frames still in flight from the previous analysis. Whether the controller should shut the shared executor down when it is released still needs a look. A test should rebind several times and check that the analyzer always runs on the same thread.